Two tests in the guide jobs test class each open the city sights web page with the same long intent-building block: the zoom and share extras, the current URL for the sights list, and the empty share fields. When that page setup changes, both copies have to be edited in step, and the repetition hides what each test actually checks. The page should be opened once, in one place, and both tests should keep behaving exactly as they do now.

Today webPageSignAndPostBarOrderLinkAndSharing and webPageOfAnotherSightDoesNotOfferTheSignsOfThePreviousOne each build an Intent with c_zoom 0, c_share 1, c_cur_url set to app().c_pub_webdomain_m plus the jingdian list path for areano 020201, and empty c_share_url, c_share_name and c_share_text. Each then sets up a webmain activity through Robolectric and calls idle(). Apart from the first test's earlier register call, they differ only after that: both find web_wv1 and take its WebViewClient, then drive it each in its own way.

I'll pull the shared part into a private helper, sightsPage(), that builds the intent, sets up the activity, idles and returns it. A doc comment will say it is the page of a city's sights as guides open it. I considered also moving the WebView and client lookup into the helper, since both tests repeat it too. But returning several objects would need a holder type, and the tests read fine with those two lines. So the helper returns just the Activity.

Order matters in the first test: register("xiaolin", "小林") has to run before the page opens, so it stays first and sightsPage() follows. The second test never registers, and it stays that way. The helper declares throws Exception, the same as the tests, because idle() or setup may throw. No assertions change, so nothing new needs pinning down. Both tests should pass unchanged, which confirms that the opened page is the same as before.